In LoginActivity2, both login request methods build an ApiLogin and store it in a local variable named apiGetHotNewsList. That name describes some other request, so anyone reading the login flow is misled about what is being sent. The same copy-paste naming shows up in other activities and fragments. The locals should be named after the request they hold. Behaviour must stay exactly the same.

In LoginActivity2 there are two methods that put an optional invitedCode into the param map. Each builds an ApiLogin with a HttpOnNextListener<ResUserInfo> and passes it to HttpManager.getInstance().doHttpDeal. In both, the local is called apiGetHotNewsList. The name was probably carried over from a hot-news list call and never updated. Someone skimming the code would think these methods fetch news, not log the user in. I'll rename both locals to apiLogin, which matches the class the way apiUserDoLike and apiFoundVote do elsewhere. I'm not extracting a shared helper for the two near-identical methods. Their onNext bodies differ (one calls dismissDialog first, the other goes to updateUser), and merging them would be a behavioural refactor, not a naming fix.

Each variable is local to its method, so renaming it touches only the declaration and the doHttpDeal call in that method. The listeners, params and context stay as they are. The same pattern needs fixing in LoginActivity, MyZanListFragment, MyShieldListFragment, VoteDetailActivity and UserFragment, and probably a few more files. The main check is that everything compiles. There is no behaviour to test, beyond confirming that login still succeeds and still clears the invite code.